The CoverDialog listener field and constructor parameter are misspelled as "converDialogListener". The same name was copied into other dialogs, where it no longer matches their listener types. The names should read correctly so the dialogs are easier to follow and search. Behaviour must not change.

CoverDialog stores its CoverDialogListener in a private field called converDialogListener. The constructor parameter has the same name. The click handler for R.id.et_xingzhengbianma null-checks this field, calls ok(), and then dismisses the dialog. The misspelling is only cosmetic, but it has spread. TmpSubmitDialog and BackDialog take a parameter with that name and assign it to tmpDialogListener and backDialogListener. Other files have similar leftover names, such as dkListener in SubmitDialog, bsItemList in the list adapters, and an opaque i0 in QuestionListAdapter's onItemClick.

I rename the field and parameter to coverDialogListener. I leave the `this.` assignment as it is, because after the rename it still separates the field from the parameter. The field is private, so only this class uses it. The constructor's signature types stay the same, so callers are not affected. The null check, the call to ok(), and the dismiss() that runs either way all stay unchanged. There is no new behaviour to test. A successful build and the existing dialog flows are enough to check the change. The sibling files need the matching renames.